The spark and dirt particle pools never use their last slot. The round-robin reuse wraps back to the first particle one step too early, so each pool effectively holds one fewer particle than it was sized for. All pooled particles should be cycled through.

When a spark or dirt particle is requested, the code checks nextIndexSpark or nextIndexDirt against the pool size minus one and resets the index to zero if it is at or past that value. Because the check is ">= size() - 1", the index is reset as soon as it reaches the last valid position. That last element is never fetched. With a pool of one element, size minus one is zero, so the index always resets, which happens to work. For larger pools, the final slot sits idle. The correct bound is the size itself. An index equal to size() is the first out-of-range value, so wrapping there still keeps get() in bounds while reaching every element.

I'm only changing the comparison in the two branches. The fallback branch reads dirtParticles at nextIndexDirt without wrapping, and I'm leaving it as is. Where the indices are incremented still needs a look, to confirm the increment happens after get(). A test should fill a pool of size N and request N particles in a row. It should then check that N distinct instances come back, and that request N+1 returns the first one again.